Several setSpan calls pass bare integers such as 18 as the span flag, with a comment to say what the number means. The meaning only shows up in that comment. Anyone reading or changing the code has to know the mapping by heart or trust a comment that can drift. The flag should read as its named Android meaning so the code explains itself.

In TaskActCallback, the continuous-days text is a SpannableString. The first occurrence of the day count gets a ForegroundColorSpan in orange_fc70, applied only when indexOf finds it (spanStart >= 0). The flag passed is the literal 18, and a comment notes it is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. The comment then becomes redundant, so I'll drop that line and keep the note about only the first occurrence being coloured. Since the constant equals 18, behaviour does not change.

The same pattern appears in other files. I'll fix those in the same pass so the codebase is consistent. 18 becomes SPAN_INCLUSIVE_INCLUSIVE, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. In the ImageSpan call, the alignment 0 becomes ImageSpan.ALIGN_BOTTOM, and each file needs the Spanned import. I'm only naming the existing values, not swapping in different flags, because that would change how spans grow when text is edited. A test can still check that the coloured range covers exactly the digits and that nothing is applied when the number is missing.